There is no test showing that the calendar screen's header follows the tapped day. When a user taps a day in the Persian calendar grid, the header should show that day's Hijri (lunar) and Gregorian dates. The event line should show that day's occasion, or hide when the day has none. Without a test, a regression in any of these can ship unnoticed.

The calendar screen is opened from the More tab. It has a PersianCalendarView grid, month navigation buttons, a tvSelectedDay header and a tvEventOfDay line. The existing tests cover custom events but do not check the header. I want a test that pins a fixed month, so the expected dates are stable no matter when the suite runs. I compute how many months separate the grid's shown month from month 3 of 1406. Then I click btnNextMonth or btnPreviousMonth that many times. This uses the same buttons a user would, rather than setting the month directly. The sign of the count decides the direction, so the test works from any start date.

Within that month I tap day 14, which probably falls on the Imam Khomeini passing anniversary. I wait until the event text contains "رحلت امام خمینی" and then assert the exact header "29 ذی‌الحجه 1448 - 4 ژوئن 2027". Then I tap day 9, wait for the event line to become GONE, and assert "24 ذی‌الحجه 1448 - 30 مه 2027". This covers both the header refresh and the hiding of the event line when a day has no event. The waits matter because the header may update asynchronously. Hijri dates can shift by a day with calculation rules, so these strings fix the app's current conversion. No production code needs changing.